The first parameter of WebViewHelper.openUrl is declared as a Context but named "activity". That suggests callers must pass an Activity, which is misleading to anyone reading or calling it. Name the parameter to match its type so the helper's contract is clear.

Right now openUrl takes a Context but calls it activity. It forwards that value unchanged to either BrowserActivity.start or SimpleBrowserActivity.start. Which one it picks depends on whether the AppParameterManager response is non-null and has useSubprocessInWeb set, and only the BrowserActivity path also receives SystemConst.langId. The declared type is already Context, so nothing in this method needs an Activity. The name is the only thing implying otherwise. I'll rename the parameter to context and update the two forwarding calls. I'll leave the type alone rather than narrowing it to Activity, because narrowing could break callers that pass an application or service context.

This is purely a rename inside the method. The branching, the arguments passed, and the existing comment about the null response and the false flag stay exactly as they are. Java callers pass arguments by position, so no call sites change. No new test is needed beyond confirming the project still compiles.